The language step of the feed's intro does not work today: its list adapter builds on names that are unclear and do not match the RecyclerView list-adapter API, and it reads fields the language model does not have. The intro should list the served languages by name, show the ones already chosen as ticked, and keep a new tick, so a first-time user can pick a language and go on to the feed.

LanguageAdapter currently extends a class called `u` and fetches rows with `c(position)`, both in the click handler and in onBindViewHolder. Those names are unclear and do not line up with the list-adapter API the rest of the code expects; the diff callback next to it has the same problem with `o.e` and its `a`/`b` overrides. The bind also reads `language.name` and `language.isChecked`, but the Language model carries `displayName` (nullable) and `isSelected`. I'll make the adapter a plain `ListAdapter<Language, LanguageViewHolder>` over LanguageDiffCallBack, use `getItem(position)` in both places, and bind the checkbox text to `displayName` and its tick to `isAlreadySelected || language.isSelected`. Choosing ListAdapter over a hand-rolled list keeps diffing through `submitList`, so a generic observer can feed it from live data.

The selection logic itself stays as it is: ticks live in `selectedLanguages`, matched by id so a changed copy of a ticked language still shows ticked, and unticking does not clear the model's `isSelected`. A null `displayName` just leaves the box without text here. The diff callback's overrides need their real names as well, and the row's checked-change listener should pass `bindingAdapterPosition` and skip `NO_POSITION`. A Robolectric test of the intro should check that the served languages appear as "English" and "Hindi" with none ticked, that ticking Hindi subscribes "hi" but not "en", that Get started opens BubblesActivity, and that opening the intro again shows Hindi ticked.